FrameAwaiter still relies on the project's own equality helper and its own two-argument function interface. Related code across the project is moving to Kotlin's standard types, so the two no longer line up. FrameAwaiter should use the standard Kotlin equality check and function types, so that it keeps compiling and matches the FrameClock contract and the other context classes.

Right now FrameAwaiter compares the dispatcher's choreographer against its source Choreographer with Equality.areEqual. Its fold override takes a ComposeFunction2, which it hands on to ContextOperators.fold in the default case. Elsewhere in the project the lambdas, such as ComposeContentLambda2, now implement kotlin.jvm.functions.Function2, and equality checks use kotlin.jvm.internal.Intrinsics. If fold keeps ComposeFunction2 in its signature, it probably no longer overrides FrameClock's fold. Callers passing a Function2 would then fail to type-check.

The fix is narrow. I switch the comparison to Intrinsics.areEqual, which keeps the same null-tolerant behaviour, so the postFrameCallback path and the cancellation remover work as before. I change fold's parameter to Function2 and add the imports. I still need to check that ContextOperators.fold and the FrameClock interface take Function2, or the build breaks there. A test should confirm that a callback is posted only when the choreographers differ, and that fold still delegates in the default kind.